The tutorial hint text for steps 2–4 is still drawn through the generic headless `Ui.leaf` "Text" path, not the real text composable the rest of the UI now uses. The hint should render through the actual text composable and keep its position and string.

Right now `g` in b0_2 picks the hint string from `kind` (step 2, 3, or step 4 as the fallback). It sets the top offset to half the screen height for kind 0 and to screenHeightDp minus 160 otherwise. It then hands a "Text" leaf to `headless.Ui.leaf` with a modifier from `a_2.j(r0.n_2.a, 16f, top, 2)` and a "text" property. The neighbouring screens are moving off the headless helpers onto direct composable calls, so this leaf has to move too.

I'll call `Z.V3_2.b` directly, passing the string first and the same padding modifier second, with every other parameter left at its default. The sibling g0_2 hint also passes a modifier, so I'll match its flags: changed 48 and default mask 131068 rather than 131070. That way the modifier counts as supplied and is not defaulted. Hint selection and the top offset stay as they are. A check should confirm each `kind` still shows the right string at the right vertical offset.